The hand-written response adapters in app.graphql.adapter2, CalendarAdapter among them, still build on the project's own app.graphql.api layer: ResponseAdapter, the Adapters helpers, and that package's JsonReader, JsonWriter and CustomScalarAdapters. The rest of the code is moving to the Apollo Kotlin runtime, and these adapters have to move with it so they can be used wherever Apollo's adapter type is expected. Calendar2 must keep parsing and serialising exactly as it does today. The field names lastDay and serverTime, their order, and the missing-field errors all stay the same.

CalendarAdapter implements ResponseAdapter<Calendar2> from the in-house app.graphql.api package. fromResponse walks the object with reader.selectName over RESPONSE_NAMES. Index 0 reads lastDay and index 1 reads serverTime, both through Adapters.stringAdapter, and any other result breaks the loop. After that, presumably, throwMissingField handles absent fields. toResponse writes the two names with their string values and, as its comment says, leaves opening and closing the object to the caller. The types and method names belong to the old layer, so this adapter can't plug into Apollo's Adapter interface. That is the whole problem.

I'll switch the imports to com.apollographql.apollo.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. I'll rename the overrides to fromJson and toJson, and replace Adapters.stringAdapter with Apollo's StringAdapter object. I could keep a thin shim that maps the old names onto Apollo, but that only keeps two adapter vocabularies alive. A direct port is consistent with the sibling adapters. PhoneNumberAdapter2 uses IntAdapter, ScheduleWindowAdapter uses BooleanAdapter, and AuthCodeResultAdapter replaces Adapters.nonNull with obj() for its nested AuthTokenAdapter9. This file has only string fields, so it needs nothing beyond StringAdapter.

The parsing logic doesn't change. The RESPONSE_NAMES order must still match the when branches. Unknown names still end the loop in the else branch, and the missing-field handling for lastDay and serverTime is untouched. Still worth checking: whether other files reference CalendarAdapter.fromResponse or toResponse, which would need renaming, and whether app.graphql.api still has users once every adapter is migrated.

A test should round-trip a Calendar2 through Apollo's JSON reader and writer and get equal values back. It should also show that a payload missing serverTime still fails through throwMissingField.